Several test classes each carry their own copy of the same boilerplate: an anonymous MethodChannel.Result that turns a platform call into a value, "error <code>" or "not implemented", and hand-written WebResourceRequest stubs. The example host's "call" command prints replies differently again. This duplication should go, so every caller gets one consistent way to send a call and read its reply.

In NetworkTrackPluginTest, call() builds an AtomicReference seeded with "no reply", passes host.messenger.callPlatform an anonymous MethodChannel.Result that stores the result, "error " + code, or "not implemented", and returns whatever was stored. BitKeeApiImplTest does exactly the same on ExampleHost.CHANNELS[1]. ExampleHost's "call" command uses its own printer() Result, which formats replies in yet another way. Because the capture reads the reference right after callPlatform returns, it only works when the reply arrives synchronously. That assumption should live in one place, not be copied per test.

I'll move that body into a public reply(channel, method, arguments) on ExampleHost and have the "call" command print its result. That unifies the formats, though the printed error text drops the message. NetworkTrackPluginTest's call() then becomes a one-line delegate on CHANNELS[0], and the MethodChannel and AtomicReference imports can go. The WebResourceRequest stubs in other tests can reuse ExampleHost.Request once it is public. Note ScriptInjectionTest's stub returned true from isForMainFrame; that still needs a look against Request. Existing assertions on the returned strings should keep passing, which pins the format.